The NMEA parser re-announces "available" status on every position sentence, which resets the pending fix each time. Sentences sharing a timestamp never merge into one fix, and listeners get flooded with status changes. Stopping the reader from another thread is also unreliable.

Today every GGA-style sentence calls notifyStatusChanged with LocationProvider.AVAILABLE. The old comment says that call clears fixTime and both sentence flags. So the check comparing fixTime against this.fixTime always sees a mismatch, and each sentence starts a fresh fix. Companion sentences carrying the same time of day can never be combined, and status listeners are notified once per sentence even though nothing changed. I want to notify only when the status actually changes. I'll guard the call with mockStatus != LocationProvider.AVAILABLE, so the reset happens only on a real transition, such as the first sentence or the first one after an outage. After that, the time comparison decides whether a fix is flushed. I'll also update the comment to match.

Separately, shouldTerminate is probably written by a stop call on one thread and read by the parsing loop on another. Without volatile, the loop may never see the change, so I'll mark it volatile. hasTerminated probably needs the same check; I'll look at how it is read.

Tests should check three things: two sentences with the same time produce a single merged fix, consecutive sentences produce only one AVAILABLE notification, and a change of time still flushes the pending fix.